The property-fee screen for a house can crash or show wrong totals. When the bill list is refreshed, the fragment drops its bills the moment the request starts. Until the response arrives, the adapter and the user's selections point at data that no longer exists, so a tap or a total recalculation in that window can fail. On devices whose locale uses a comma as the decimal separator, the displayed total can't be parsed back when the user taps "pay now". Empty fee totals can also break order creation. Paying should work reliably in every locale and at every moment of a refresh.

Right now getBillHouseList shows the loading dialog and then calls beanList.clear() before it fires the request. The comment above that call even admits that the fragment holds no bills until the response arrives. But the adapter and whatever selection state depends on beanList still think the old items exist. A click handler, or a run of updateChooseFeeMoneyEvent in that gap, can index into an empty list. The fix is to keep the old list until the response replaces it, and to drop the clear() call. The comment has to say the new thing.

If I stop clearing up front, I still need the empty case to end up empty. In the response branch that calls showEmptyView, I'll assign beanList a fresh ArrayList. I'm choosing a new instance over clear() there. That probably matters if the adapter holds the same list reference, but it needs a look: whether the adapter sees a new reference or the old one decides what it shows. The empty view covers the UI either way. The success path presumably sets beanList from the response already; I'll confirm that.

The locale problem comes from the totals display. tvAllMoney gets String.format("%.2f", allMoney) in the default locale, so a German or French device writes "12,50". The llToPay handler then calls Float.parseFloat on that text, and the parse throws. I'll pass Locale.US in both format branches, the one with fines and the one without, so the text always uses a dot. I considered not parsing the text at all and keeping the number in a field instead. That's the cleaner design, but it's a wider change, and the code's own comment describes parsing the displayed figure. I'll keep that approach and just make it consistent. I'll also guard the parse so empty text counts as 0, which sends the user down the non-positive branch instead of throwing.

In the order-building loop, getTotleMoneyOfFeeChoose() is only filled in after updateChooseFeeMoneyEvent has run. Now that the list survives a refresh, an item may reach that loop with an empty value. I'll skip the item when the string is empty, using TextUtils.isEmpty, before calling Double.parseDouble. A null value is handled by the same check. Non-numeric strings would still throw, but nothing suggests they occur.

Tests should pin down a few things. A total like 12.5 under a comma-decimal default locale must render "12.50" and let the pay click go through. Empty tvAllMoney text must not crash and must take the else branch. A fee with an empty choose-total must simply be left out of the order items. An empty server response must leave beanList empty and show the empty view. During an in-flight request, beanList must still hold the previous items.